The line chart drops points whose x labels are clock times like "14:30". Only labels in the form "14.30" turn into plotted points, so time-of-day data supplied with a colon goes missing. Both forms should plot, at the hour position the marker reads back.

In setData, each entry's x position comes from Float.parseFloat on the matching label in xValues. A label such as "08:15" throws NumberFormatException. The catch only prints the stack trace, so that point is silently skipped and the line shows gaps or comes out empty. The chart already treats "HH.mm" as an hour value that the marker reads back, so a colon label means the same thing in a different form. Turning the ':' into '.' before parsing keeps one parsing path and puts both forms in the same place. I don't want a separate time parser that converts minutes to fractional hours, because the marker's read-back probably expects the raw "HH.mm" float.

The doc comment on setData has to describe both label forms. Other callers that build xtitle probably need a look, to see whether they produce colon labels. A test should check that "09:30" and "09.30" give the same Entry x value, and that an unparseable label is still skipped without crashing.